In the choice-of-delivery-note-state popup, every override of appliquerAgencement (on the window itself and on each of its controls) takes its layout index through a parameter named pTENTIEENTIER. That name tells a reader nothing, even though the nearby comments speak of index 0, index 1 and "any other index". The parameter should have a name that says it is the layout index, so the layout code reads clearly and matches the naming used in the other windows being tidied alongside it. Behaviour must not change at all.

Right now each appliquerAgencement override in this window class gets an int named pTENTIEENTIER. It passes that int to super.appliquerAgencement and then switches on it. Case 0 sets the positions and sizes for the 360-wide layout and case 1 does the same for the 593-wide one. The window-level override uses the same switch to call setTailleInitiale, with 360, 625 for index 0. The comments already say what the value is: the label's comment talks about case 0 and case 1 centring the label and about "any other index", and the window's comment says any index other than 0 or 1 keeps the base sizing. Only the parameter name fails to say it. It is unclear what pTENTIEENTIER is meant to convey, so a reader has to work it out from the switch.

I'm renaming it to indexAgencement in all seven overrides in this file: the label, the button controls, and the window itself. The login window is getting the same name in its overrides in this same pass, so both files will use one term. A related window, GWDFFen_ChoixTicketenCours, names the same parameter pIndexAgencement. It also has case constants that are being shortened to AGENCEMENT_CLASSIQUE and AGENCEMENT_HORIZONTAL. I could copy pIndexAgencement, or bring in named constants here and replace the literal 0 and 1 cases. I'm keeping this file to the rename only. Swapping the literal cases for constants means declaring new fields in this class and checking that they match whatever declarerAgencement calls this window makes. That is a bigger step than the readability problem I set out to fix. The literals also line up directly with the numeric comments that explain the centring arithmetic, such as 22 + 316 + 22 = 360 and 8 + 577 + 8 = 593.

Nothing changes in behaviour. Java dispatch ignores parameter names, and super.appliquerAgencement and the switch both use whatever int comes in. Every case body stays the same: the same setPositionInitiale and setTailleInitiale values, and the same fall-through, meaning any index other than 0 or 1 leaves only what the base call applied. What I have to be careful about is completeness inside each method. Every use of the old name must move together: the signature, the super call and the switch. If one is missed the file will not compile, so the compiler catches it at once. I should also make sure the new name doesn't shadow any field or local called indexAgencement in these inner classes. Probably none exists, but it's worth a quick search. The comments about "index" can stay as they are, because they now match the parameter.

Nothing else has to change with this file. Callers pass a plain int and never see the parameter name. The Login window's declarerGlobale is also getting its WDObjet[] parameter renamed, but that's separate from this class. That rename reuses indexAgencement for an array of global parameters, which looks misleading and still needs a look.

For tests, a check after the rename should confirm that layout behaviour is identical. For index 0 the window's initial size should be 360 by 625, and the label should sit at 22, 14. For index 1 the 593-wide values should apply. An out-of-range index should leave the base layout alone. If a UI or layout test already covers both layouts of this popup, it should pass without any edits. A clean compile plus that test is enough to show the rename is sound.